The MyKad reading code talks to the card terminal and the smart-card device helpers through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. You cannot tell from the call sites what each one does: which call connects, which disconnects, which checks for a smart-card interface. This makes the USB permission, connect and detach flow, and the card-reading sequence, hard to follow and easy to get wrong. The terminal and helper methods should have descriptive names, and callers should read clearly. Behaviour should not change.

Right now `MyKadHelper` calls `SmartCardDeviceUtils.b(usbDevice)` before `requestPermission`. It calls `terminal.a(usbDevice)` when permission is granted and `terminal.e()` both on `ACTION_USB_DEVICE_DETACHED` and in `stopUsbMonitoring`. The comments even have to say "devices for which b returns false", because the name carries no meaning. In `MyKadReader` the same problem shows up with `SmartCardDeviceUtils.a`, `terminal.b()`, `c()`, `d()`, `f()`, `a(false)` and `MorphoSmartResult.a()`. Going by how each is used, I am naming them after what they do: `hasSmartCardInterface`, `connect`, `disconnect`, `hasCdcDataInterface`, `getConnectedDevice`, `powerUp`, `matchFingerprint`, `readInfo`, `powerDown` and `getMatchResult`.

I could leave the methods alone and explain each call site with more comments. But that keeps the meaning in prose that drifts. Renaming the methods where they are declared fixes it in one place. This means the terminal class, `SmartCardDeviceUtils` and `MorphoSmartResult` have to change along with every caller, and I still need to search for any other users. The rename must not alter control flow. Detach still disconnects no matter which device was removed. An `IllegalArgumentException` from `unregisterReceiver` still skips the disconnect. `InvalidDeviceException` is still only logged. I am updating the comments to drop the old letter names. Tests should confirm that permission is requested only for smart-card devices, that connect is called on grant, and that disconnect is called on detach and on stop.